When the user confirms saving in the She Sha Gan Zhi settings list screen, the screen closes right away without waiting for the settings request. It should stay open until the save request succeeds or fails. Closing early can cut off the request and never clears the loading state.

Today the right-button handler of the CommonTipsDialog posts the 100028 event with the model, calls updateUserSetting(), and then calls finish() at once. updateUserSetting binds its request with LifecycleBinder.autoDisposeOnDestroy(this). So finishing the activity probably disposes the subscription before the response comes back. The success callback only calls dismissLoading(), and there is no error callback at all, so a failed request does nothing visible.

I'll drop finish() from the dialog handler and move it into the request callbacks. The success ResponseCallback will call dismissLoading() and then finish(). A new Throwable ResponseCallback will do the same, so the screen never gets stuck open after an error. I'm keeping the event post where it is. I'll also update the comment to say the screen now closes when the response or an error arrives. A test should check that the activity stays open while the request is pending and finishes after a success and after a failure.